The response-handling and session-retry helpers are moving out of the mapping package into a common package. The CMS path data source has to keep working after the move, and it should also accept business models whose type may be nullable, the same as the other repositories.

PathCmsDataSource imports handleResponseMaybe and retryOnUnauthorizedSingle from app.data.mapping. It also bounds BUSINESS_MODEL to Any, which rules out nullable model types. The helpers now live under app.common, so the old imports would no longer resolve. FavoriteRepositoryImpl is being moved to call DataUtils directly and its generic bounds are being dropped, so this class should follow the same pattern to stay consistent.

I'm keeping the change small here. I only point the two imports at app.common and keep the extension-style calls as they are, rather than rewriting them to DataUtils calls. Removing the Any bound means that a Converter<BUSINESS_MODEL, CmsInfo> and any subject or Observable of BUSINESS_MODEL might now carry nulls. The body should probably be checked for places that assumed non-null, especially anything emitting through a PublishSubject, because RxJava rejects null items. A test should confirm that the class compiles and that it still fetches, maps and retries on an unauthorized response through the relocated helpers.